MyRelativeLayout picks its own size from the parent's spec, or 200 by 400 pixels as a fallback, but its children never get measured. Child views therefore have no usable sizes and render incorrectly. The children should be measured and laid out within the size the layout chooses.

Right now onMeasure computes a width and a height through measureSpecHandler, falling back to DEFAULT_WIDTH and DEFAULT_HEIGHT. It passes them straight to setMeasuredDimension and never calls super.onMeasure. RelativeLayout does its child measuring and positioning inside its own onMeasure, so skipping it leaves every child unmeasured. That probably also breaks the layout pass that relies on those results. The class comment even records that children get no measure pass here.

I could measure the children myself after setMeasuredDimension, but that would copy RelativeLayout's rule handling. It is simpler to wrap the two computed sizes in EXACTLY specs and hand them to super.onMeasure. That keeps the chosen size and lets RelativeLayout set the measured dimension and measure the children within it. I also update the class comment. A test should check that the layout still reports the fallback or parent-derived size, and that a child has non-zero measured dimensions bounded by that size.